The first-run help guide for the whiten tool builds its video URI from a hard-coded resource ID typed as a number. When resources are regenerated, that number can point to the wrong file or to none, so the tutorial breaks. The guide needs to reliably reference its intended video.

Today, when the IS_FIRST_WHITEN preference is true, WhitenFragment calls showNewGuide with a Uri built from BaseEditFragment.HEAD_STR followed by the literal string "2131623961". Then it clears the flag. That number is a raw resource ID frozen at some past build. Resource IDs are assigned by the build, so adding or removing raw resources can move them. The URI can then quietly point at another video, or at nothing, and the compiler never complains. The fix is to append R.raw.beauty_help_whiten instead. Concatenating the int with the HEAD_STR string gives the same kind of URI text, and the name now drives it.

The same hard-coded-number pattern appears in other fragments, including prism, black eye, enhance, smooth, wrinkle, brighten, eraser, makeup, bokeh, acne and filter. I should convert all of them in the same pass to their named R.raw entries. MakeUpFragment also has a numeric findViewById to replace with R.id.btn_ori. I need to check that each named raw resource exists; if one is missing, the build fails, which is better than a wrong video. A test should assert that the guide URI ends with the current value of R.raw.beauty_help_whiten.